The day view of the call list misbehaves in three ways. After the history list is replaced, especially with a shorter one, the adapter can report a stale row count until a row is drawn. After switching business mode, the first call row on redraw still gets the old mode's type icon and time colour. And a stored number shorter than three characters can crash the screen when its dialled number is worked out. The row count should always match the current list, every row should follow the current mode, and short numbers should simply pass through unchanged.

Today `mSize` is set in the constructor and recomputed in `getView`, but `setList` only swaps `monthListItems`. Between a `setList` and the next `getView`, the count still reflects the old list. If the new list is shorter, the list view can ask for positions that no longer exist. Recomputing `mSize` inside `setList` fixes this at the source. It also pairs with the day viewer now handing the list to the adapter on the UI thread, right before `notifyDataSetChanged`. I keep the recompute in `getView` as well, since the comment says `getView` maintains it.

In `getView`, `isBizClass` is refreshed from `BizDbManager.getCurrentBizClassType` only after the `_type` branch has chosen the type background and time colour. So the first row drawn after a mode change uses the previous value, and the existing comment admits this. Moving the refresh above the `_type` check makes the icon, colour and call button all use the same fresh value. I could instead read the mode once per notify, but the existing design reads it per row and I want to keep that.

`getActualPhoneNumber` calls `phonenumber.substring(0, 3)`, which throws for numbers shorter than three characters. The doc comment currently makes that a precondition. Using `StringUtils.startsWith` removes the precondition, and if this is the usual commons helper it probably also tolerates null. The neighbouring managers get the same treatment for their "0033"/"002" filters. Tests should check that `getCount` matches holidays plus the new list right after `setList` with a shorter list. They should check that "0021234" becomes "00331234" in business mode, and that "", "00" and "0033x" pass through unchanged. They should also check that the first row reflects a mode change.